The key-encoding code in this class casts each key's stored parameters to a type that no longer matches what the key classes hold. The constructors for BytesData, EncodedExtension and CipherKeyMaterial now take more specific parameter types, and the other payload key classes need the same alignment. Encoding these keys should work again: each key's parameters should be read as the type its constructor accepts, and the right algorithm OID should be found for it. Until then the class does not match the key classes, and encoding one of these keys can fail.

Right now, when FileSupport turns a key into an encoded structure, it checks the concrete key class: EncodedExtension, ByteArrayPayload2, ByteArrayPayload, BytesData or CipherKeyMaterial. It then casts that key's `parameters` to a matching parameter type (ExtensionParamSet, Payload2Params, PayloadParams, BytesDataParams or CipherParams). It uses that value as the key into a KeyParamLookup map (extensionOids, payload2Oids, payloadOids, bytesDataOids, cipherOids) to get the ASN1ObjectIdentifier for the AlgorithmIdentifier. The key classes have moved on. BytesData's constructor now takes PolySecretParams, EncodedExtension's takes SeedOnlyParams, and CipherKeyMaterial's takes CompactLatticeParams. The old cast targets no longer describe what is stored, so the casts either fail to compile or throw a ClassCastException at runtime.

The fix is to make each cast name the type the matching constructor takes. EncodedExtension gets SeedOnlyParams, BytesData gets PolySecretParams and CipherKeyMaterial gets CompactLatticeParams. The two byte-array payload classes get EncodedSecretParams and PackedSecretParams, which I expect their constructors to take as well; that still needs a look. I could cast to the shared base parameter type and skip the specific names, since the lookup maps probably accept any object as a key. But the specific cast documents the contract and fails early and clearly if the wrong kind of parameter arrives. Keeping the pattern the class already uses seems better than loosening it. The rest of each branch stays as it is: copying the byte data, building the DEROctetString, and building the AlgorithmIdentifier from the looked-up OID.

Other code has to move with this. The KeyParamLookup maps must be keyed by instances of the new parameter types, or `get` returns null and the AlgorithmIdentifier ends up with a null OID. I need to check how those maps are filled. The decoding side of this class probably builds these same keys from an OID and needs the reverse maps to yield the new types. CipherKeyMaterial now copies its keys with ByteUtils2.cloneBytes, so that helper has to exist with that signature. Any remaining callers that build these keys with the old parameter types need updating too.

A test should encode one key of each of the five kinds through this path and check that the resulting AlgorithmIdentifier carries the expected OID for its parameter set. It should then decode the result and confirm the key bytes and parameters match. A check that no lookup comes back null for any defined parameter set would catch missing map entries.